The annotation value objects convert their allowItems class descriptors to Java classes through a project-local TypeUtils helper. That conversion should instead go through Kotlin's standard JVM class mapping, so every caller uses one consistent path and no longer depends on the local helper.

In AdminPanelComponent10 the constructor walks classArr, allocates a Class array of the same length, and fills each slot with TypeUtils.getJavaClass applied to the matching element. It then stores that array as allowItems next to dataType. The same pattern appears across the many sibling annotation implementations, the name cache in j8m and IsInterfaceFilter. So the switch has to happen everywhere together, or callers will keep mixing two mapping helpers. The simplest form is to import kotlin.jvm.JvmClassMappingKt and call its getJavaClass at each site. That keeps the loop, the array length and the field assignment unchanged.

Whether TypeUtils can be removed afterwards still needs a look at its remaining callers. It also needs checking that the element types passed in are accepted by JvmClassMappingKt.getJavaClass. A test should build an instance with several descriptors and with an empty array. It should confirm that allowItems returns the matching Java classes in order, and that the empty case gives an empty array.